ScopeUpdate can only be built with a Scope, yet some callers need to hand it a different kind of object to act as its scope. Those callers cannot use it today. ScopeUpdate should accept any object as its scope, in both constructors, so those call sites can use it as they are.

ScopeUpdate is a Function2 that holds a variant byte, a Combinable owner, a ColorScheme provider, a saveable flag and a scope. The scope field and both constructors are typed as Scope. One constructor takes scope first. The other takes owner first and its scope parameter is named handler. That handler name already hints that other kinds of values reach this slot. The narrow Scope type is what stops those callers.

I am widening the field and both constructor parameters to Object rather than adding a wrapper type or a separate class, so the existing structure and variant handling stay as they are. The cost is that whatever reads scope, probably the invoke method and the branches on variant, now gets an Object. Each of those uses needs a look and may need a cast or an instanceof check, and external readers of the public field need the same. A test should build ScopeUpdate through both constructors with a Scope and with a non-Scope object, and confirm it is invoked correctly in each variant.